The system permission screen no longer builds against the current version of the shared setting-row widget. That widget no longer offers the value-text property and value-colour setter that the screen uses to show each row's status. The wider codebase is being moved onto the widget's current API, and this screen has to follow so the module compiles again.

Nothing the user sees should change. Each row (location, camera, photo, microphone, device) still shows "已开启" in #333333 when its permissions are granted, and "未开启" in #F95865 when they are not.

Right now the status-refresh method in SystemPermissionActivity checks permissions with PermissionX.isGranted and updates five setting rows: settingBarLocation, settingBarCamera, settingBarPhoto, settingBarMic and settingBarDevice. For each row it assigns valueText and calls setValueColor with a colour from Color.parseColor. The status strings and the two colours are the same for every row. The photo row is marked as on only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted.

The problem is that the setting bar type no longer has valueText or setValueColor. The rest of the project is moving to the same updated dependencies. ChargeSettingActivity switches from setValue to setRightText. launchAndCollect drops its leading owner argument. findViewById results now need !! at several call sites. ArchToolbarActivity's constructor parameter becomes layoutId, and PopConfirm's labels become cancelText and confirmText. All of this fits a base and widget library upgrade that renamed its API. For this screen, the only breakage is the row's right-hand text and its colour.

The fix is to call setRightText with the same string and setRightTextColor with the same parsed colour, at every place where the old pair was used. I considered adding Kotlin extension members named valueText and setValueColor on the setting bar, which would forward to the new methods and leave this file alone. I'm rejecting that. ChargeSettingActivity moves straight to setRightText, so a shim here would leave two names for one operation and make later readers wonder which is correct. The repetition across ten branches is tempting to factor into a small helper that takes a row and a boolean. But that is a refactor and not part of making the build pass, so I keep the structure as it is and only swap the calls.

There are a few things to get right. Every branch must keep its exact pairing: the granted branch uses "已开启" with #333333, and the denied branch uses "未开启" with #F95865. It is easy to swap a colour while editing ten near-identical lines. I also need to confirm that setRightTextColor takes a colour int, as Color.parseColor returns, and not a resource id. The new method name alone doesn't tell me which, so I still need to check it in the widget. The permission conditions stay exactly as they are. I do notice that the location check tests ACCESS_COARSE_LOCATION twice. That behaviour is separate from this API move and deserves its own look, rather than being changed quietly inside a rename.

Nothing else in this file depends on the old names. The other call sites across the module have to move in the same change, or the build still fails. I should also search for any remaining valueText or setValueColor uses and check the layout XML, in case it sets the old attributes through the widget's styleable names.

A test or manual check should confirm that, for each of the five rows, a granted state shows "已开启" in #333333 and a denied state shows "未开启" in #F95865. It should also confirm that the photo row shows granted only when both storage permissions and the camera permission are all granted. Revoking any one of the three must flip it to "未开启".